The Robolectric tests that start the real app, such as the Steam sign-in test, still run under Robolectric's legacy graphics, so drawing and bitmap work during the app's start is not done as the device would do it. These tests should run against real graphics.

SteamSignInTest runs with RobolectricTestRunner and a Config that boots AndroidApp with STARTED_APP instrumented. It sets no graphics mode, so Robolectric probably falls back to legacy mode, where Canvas, Bitmap and similar calls are shadowed stubs. Anything the started app draws or decodes probably yields empty or fake results, or fails outright, rather than behaving like a device.

I want the graphics mode set on each class that starts the app, not in one global setting. That keeps the choice next to the other per-class Config and leaves tests that never start the app untouched. So SteamSignInTest gets GraphicsMode(NATIVE) with its import, and the same goes for the sibling app-starting tests: LoginViewModelTest, HomeTabsTest, PadStoresTest, DeviceSetupViewModelTest and the rest, including those that use the default application with STARTED_APP. The existing tests should pin this down by passing under native graphics with no change to what they assert.